The chat transcript screen does not show its tabbed pages properly. The layout holds the pages as children of the transcript view pager, but with nothing telling the pager about them, swiping between them does not work. Also, a transcript opens with its translation state unset. The screen should page through its layout-defined pages, and translation should start out inactive until the chat's translation status actually changes.

When the transcript fragment sets itself up from its arguments, it fills chatDetails with deptid, intime, isPreviousChat and the chat ids, and then builds the ChatMessageAdapter. It never gives transcriptViewPager an adapter, so a ViewPager with pages declared as children in the layout has nothing to page between. I'll take the pager's existing children as the pages and wrap them in a small PagerAdapter. getCount returns their number, instantiateItem returns the existing view, isViewFromObject compares identity, and destroyItem does nothing, because the views belong to the layout and are never rebuilt. This is simpler than making fragments or inflating pages again. The binding can be null, so the setup runs only when it exists. I need to check that the pager's own handling of views already attached in the layout doesn't conflict with instantiateItem, since instantiateItem doesn't add them to the container.

For translation, I'll set chatDetails.translationStatus to TranslationUtil.Status.INACTIVE at the same point the other fields are filled in, so that it starts off until the view model changes it. A test should check that the pager's adapter count matches the number of child pages, and that a freshly opened transcript reports translation as inactive.